When a toolbox meeting is saved from the detail screen opened over the meetings list, the list often doesn't show it after returning. Whatever changes while the list is covered by another screen should appear in that list once it comes back.

BaseFragment removes all of its Firebase observers in onStop. When the FAB opens ToolboxMeetingsDetailActivity over the main screen, the list fragment stops. Its child listeners are detached, so the write made on the detail screen never reaches the list. When the activity restarts, nothing seems to reattach those observers, so the new row stays missing. I still need to check whether any subclass re-registers in onStart. The simplest fix that matches the fragment's lifetime is to move the cleanup to onDestroy, so observers live as long as the fragment and go away only when it is truly torn down. Registering again in onStart would probably mean changing every subclass and would risk duplicate listeners. Keeping observers through onStop lets events arrive while the screen is hidden, and for this list that is what we want.

The test needs to reproduce the real covering lifecycle. The test helper should launch the next screen and pause and stop the main controller. It runs the work, then finishes and leaves the covering screen, restarts and resumes the main screen, and idles. With that, the new test types a description, returns, and checks that the jobList row contains "Description: Pre-harvest machinery safety".